The device-name editing screen needs to line up with its base screen and the presenter contract it is typed against. When the entered name is empty, the field should react instead of doing nothing. The result handed back to the caller must be the name the user actually typed.

Right now `initPresenter` assigns a bare `ModifyNamePresenterImpl` to `presenter`, which is typed as `T extends ValidCodeView`. The activity also calls `presenter.isChannel()` and `presenter.modifyName(name)`, but `ValidCodeView` only declares `submitCode`. I am adding those two methods to `ValidCodeView` and casting the new presenter to `T`, which is unchecked. The other route would be to drop the type parameter, but that would touch every subclass and caller, so I keep the generic shape.

The base screen probably now expects a `showNameEmpty` callback. I implement it by calling `fillName(null)`, which probably resets the field, though I still need to check how `fillName` treats null. When building the result, I read the value through `getInputName()` instead of `getName()`, so the extras carry what the user typed. That value goes out as `DEVICE_NAME` unless `presenter.isChannel()` is true. A test should check both branches of `isChannel()`, confirm the extra equals the typed text, and confirm an empty name reaches `showNameEmpty`.